When the register dialog saves the account screenshot to the phone, the user gets no confirmation that it worked. Pressing any key also dismisses the progress dialog and resets the registering state, and a single back press can trigger exit handling twice. It should confirm a successful save and respond only to one back press.

Right now the OnKeyListener in GrRegisterDialog calls DialogHelper.hideProgressDialog() and clears isRegistering for every key event, whatever the key is. Only after that does it check for KEYCODE_BACK. A volume key can therefore hide the progress dialog partway through registration. The listener also receives both ACTION_DOWN and ACTION_UP for each press, so a single back press runs exitRegister twice. I plan to wrap all three calls in one condition that requires KEYCODE_BACK and ACTION_UP. I'm keeping the return value false so default handling is unchanged. GrPhoneRegisterDialog has the same listener, and I'll fix it the same way.

For the snapshot, the onGranted callback already puts the result of saveImageToSdCardUnderAndroid10 into saveImageResult[0]. I'll show a toast with gr_save_account_to_phone only when that result is true. A failed save stays silent in this path. A test should check three things: a non-back key leaves the progress dialog and isRegistering as they are, one back press calls exitRegister once, and the toast appears only when the save succeeds.